Our view binding classes, including the one for the search result book item, depend on a project-internal binding interface (RootBinding) and a view lookup helper whose package placement (kotlin.reflect) is unclear and misleading. That makes them inconsistent with the standard AndroidX view binding contract other code and tooling expect. Callers cannot treat these bindings as ordinary ViewBinding objects. I want the search book item binding, and its sibling bindings, to conform to the standard AndroidX view binding API. Their behaviour must stay the same: the same views are required, found in the same order, and a missing one is reported as before.

Right now SearchItemBookBinding implements RootBinding and, in bind, looks up seven children of the root one by one through ViewFinder.findView. The lookups run in a fixed order: book_hot, book_score, search_item_book_cover, search_item_book_desc, search_item_book_fl, search_item_book_name, search_item_book_state. Each lookup is nested inside the null check of the one before it. Before every lookup the local i is set to the id about to be searched, so when a lookup returns null, i names exactly the view that was missing. When all seven are found, bind casts the root to ConstraintLayout and passes everything to the constructor. The class comment says the constructor stores whatever it receives, and only bind guarantees the fields are non-null.

The problem is the dependencies, not this logic. RootBinding and ViewFinder are project-local, and a helper living under kotlin.reflect is odd. AndroidX already provides the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. The sibling classes (GenreItemBinding, SearchItemBookBinding2, GenreItemBookBinding, BookItemBinding2) depend on the same or similarly unclear types (RootBinding and ViewFinder, or a_2 and p_2.h) and need the same treatment. In SearchItemBookBinding2, GenreItemBookBinding and BookItemBinding2 the root accessor b() also becomes getRoot(), which is what ViewBinding requires. For this file I still need to check that its root accessor is named getRoot with the matching signature, because implementing ViewBinding will not compile otherwise.

I could keep RootBinding and make it extend ViewBinding, or wrap ViewFinder. Both keep the private layer alive for no gain. Swapping to the AndroidX types directly is the smallest change that makes these classes ordinary view bindings. I will keep the nested null-check structure and the i bookkeeping exactly as they are, changing only the lookup call and the interface. That way the order of checks and the id reported for a missing view do not change.

There are edge cases to preserve. The comment on search_item_book_fl says a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. That stays true, because the cast is unchanged and the new lookup only decides whether a view is found. findChildViewById probably searches the root's descendants, as the old helper presumably did. I should confirm that ViewFinder did not do anything different, such as also matching the root itself. If it did, the new lookup could report a view as missing that used to be found. The final cast of rootView to ConstraintLayout also stays as it is. Other callers that typed variables as RootBinding, or called the old accessor, will need updating, and I still need to look for them. Once nothing uses RootBinding or ViewFinder, both can probably be deleted.

A test should inflate the real layout and check that bind returns a binding with all seven fields non-null and the root as a ConstraintLayout. It should then, for each id in turn, remove that view and check that bind fails with an error naming that id and not a later one. Finally it should check that a non-LineLimitFlowLayout view under search_item_book_fl still throws ClassCastException.